ExifImageHeaderParser only reads orientation from an InputStream. When Glide hands it ByteBuffer-backed image data, it cannot report EXIF orientation for that path, so such images may show up unrotated. Orientation lookup should work the same whichever input form the data arrives in.

Right now the parser hands the InputStream to ExifInterface, reads the "Orientation" attribute with a default of 1, and maps 0 to -1. Glide's ImageHeaderParser contract also has a getOrientation overload that takes a ByteBuffer and an ArrayPool. As far as I can tell, that overload is not implemented here, probably because the class was written against a narrower interface. Either way, buffer-based decodes need it to get a real orientation.

I don't want a second EXIF reading path. The simplest approach is to wrap the buffer with ByteBufferUtil.toStream and delegate to the existing stream overload, passing the ArrayPool through. That keeps the 0-to-minus-one mapping and the default in one place. It needs imports for ArrayPool and ByteBufferUtil, plus ByteBuffer if it isn't already imported.

Wrapping likely reads from the buffer's current position. I still need to check whether callers expect the position to be left alone afterwards. A test should feed the same JPEG bytes through both overloads and expect equal orientation results, including the case with no EXIF data.